Several live-view and login behaviours are broken. The login screen cannot report the username it displays, because asking for it fails. After a snapshot is taken and its dialog dismissed, leaving the live screen does not close it or end the camera session as it normally would. And when a second finger lands and lifts again, the remaining single finger's movement still changes the zoom. Login, snapshots and pinch-zoom should all behave predictably, and the live tests should guard each case.

Three defects show up together in the live tests. In LoginView, getUsernameText reads usernameField, but the username is shown through a local TitleTextView, so that field is probably never assigned and the call fails. I will keep the displayed username view as a field and read its text. In LiveActivity, the snapshot dialog's onClick clears snapshotInProgress and also sets disconnecting to true. That flag probably makes the pause path think a disconnect is already under way, so the screen neither finishes nor sends the control request. Dropping that assignment seems better than adding a special case in pause. In TwoFingerGestureDetector, the pointer-up branch works out the remaining finger's index and coordinates but keeps its two-finger state, so later single-finger moves are still read as a pinch. Calling reset() there matches how the other branches leave a gesture.

Two smaller fixes go along with these. ControlButton casts getDrawable() to BitmapDrawable and recycles it before a background swap. It should recycle the old background instead, and only when it really is a BitmapDrawable. ImageSaver ignores the result of compress(). A failed compress should count as a failed save: remove the inserted entry and return null.

For LiveTest, the login case should check that the LoginView reports "admin1". The snapshot case, after the saved image checks, should idle the main looper, pause the activity, assert that it is finishing, and wait for the netMID POST to control.cgi. The zoom case should follow the existing spread gesture with a short second-finger down and up, then a one-finger move and up, and assert that the drawn width stays at twice the original.